When an action fails, the error dialog is parented to a throwaway, never-shown JFrame that is created and then disposed around the dialog. Other dialogs in the UI do the same. The dialogs should use no owner at all, which avoids the stray frame and the extra cleanup.

In OMSAction's actionPerformed, a failure from evtsrc.send(this) creates a new JFrame. That frame is passed as the owner to JOptionPane.showMessageDialog and disposed in a finally block. The frame is never visible, so it ties the dialog to nothing the user can see. It only adds a native frame to create and clean up. Passing null as the parent gives the same lack of attachment, since Swing then uses its shared hidden owner. No per-call frame is needed and no try/finally either. I'll keep the exception wrapping as it is: the RuntimeException with "Error on action " plus e.getActionCommand(), with the cause set. The JFrame import becomes unused and should go.

The same pattern also appears in the event source's message display, in PictureAction's file chooser and in MethodActionHelper's JDialogGeneric. Those need the same treatment. For JDialogGeneric, I still need to check that its constructor accepts a null owner. A test should confirm that a failing send still shows the error message and still throws the wrapped exception with the cause attached.